Many Robolectric tests and the StartApp launcher copy the same two lines, with a repeated comment, to make the mobile client settings look freshly downloaded so the app won't fetch them. The setup should live in one shared place, so changing it later means touching one spot.

Right now MainTabsActivityTest, StartApp, MainTabsPopupTest, InstallReferrerTest, AppStartAnalyticsTest, LocationSuggestionsTest, LegacyDetailsTest and PaymentAndTypeSearchTest each call CommonSharedPref.storeMobileClientSettings(app, "{}") and then MobileClientSettings.updateRefreshTime(System.currentTimeMillis(), app). They need this because the legacy app session cannot open in this tree, since its keys are hidden, so the app must not ask for the settings again. The comment explaining that has drifted: one copy says the keys are "blanked", another says "hidden", and InstallReferrerTest has its own inline note. I'll move the two calls and one copy of the explanation into a single helper that takes a Context in the shared ca.zalbezo.testing package, next to settle and the analytics shadows.

Each caller then drops imports it no longer needs. MainTabsPopupTest still calls MobileClientSettings.putAll, so it keeps that import. The order of calls must stay the same. In MainTabsPopupTest the settings go in before putAll, and in InstallReferrerTest, LegacyDetailsTest and PaymentAndTypeSearchTest they go in before app.init(). Behaviour should not change, so the existing tests passing as they are is the check. No new test is needed.